When loading the favorite routes list fails, the error path acts on the wrong list. It checks the all-routes page number and disables pull-to-load on the all-routes list. Failure handling should apply to the favorites list itself, so a retry reloads the same favorites page.

In the failure branch of the collection-list parse (when `flag` is false), the code decides between a full-page refresh and disabling pull-load by testing `mAllRoutePageNumber == 1`. It then calls `setPullLoadEnable(false)` on `mAllRouteListView`, even though everything else in the branch targets `mFavoriteRouteListView` and `mFavWait`. So a favorites failure can show the wrong state depending on where the all-routes list is, and it can wrongly stop loading on the all-routes tab. The page counter also stays advanced. It was probably incremented before the request, so the next pull would skip a page.

I'm switching both references to the favorites counterparts, `mFavirotePageNumber` and `mFavoriteRouteListView`, and decrementing `mFavirotePageNumber` inside the failure branch, after the if/else, so a retry asks for the same page. The decrement comes after the `== 1` check, so that check still sees the page that just failed. It's worth checking that the all-routes failure path handles its own counter the same way. A test should cover a failed first favorites page (refresh view shown, counter back to 0) and a failed later page (favorites pull-load disabled, all-routes list untouched).